The Google Ad Manager (GAM) entry in our ad SDK version detection does not report a usable SDK version. It points at a view class and a member that do not carry the Google Mobile Ads version. GAM should report the installed Google Mobile Ads SDK version the same way the other networks report theirs.

Each network adapter extends ReflectedSdkAdapter and passes an AdSdk value, a fully qualified class name, and a member name. The member is read reflectively to get the version. Judging by the neighbours, this is either a static field like VERSION or a getter like getVersion. AdapterNetwork11 for AdSdk.GAM currently targets com.google.android.gms.ads.admanager.AdManagerAdView with "VERSION". As far as I know, that ad view class does not expose a VERSION constant, so the lookup probably fails and GAM shows up with no version. GAM runs on the same Google Mobile Ads SDK, and that SDK exposes its version through MobileAds.getVersionString(). So I'll point the adapter at com.google.android.gms.ads.MobileAds with getVersionString.

One thing needs a look: getVersionString is a static method returning a String, so I should confirm ReflectedSdkAdapter handles no-arg static methods the way it does for getVersion on other SDKs. AdapterNetwork02 for ADMOB also uses a com.google.android.gms class, so it may warrant the same check. A test should confirm that with the Google Mobile Ads SDK present, GAM reports a non-empty version, and with it absent, it degrades the same way other missing SDKs do.